ReminderList's sorting and equality code calls helpers with cryptic names like c.a.a_2.a and c.d.a.b_2.a, so a reader cannot tell what sortByTimestamp-style sorting, sortByWordId or equals rely on. Those calls should name the actual library routines, and behaviour should stay the same.

Right now the two sort methods, the one using RemindedEntryComparator and sortByWordId with WordTextComparator, only sort when the list has more than one entry, and they hand the list to c.a.a_2.a. equals compares name and remindedEntries through c.d.a.b_2.a. Those names say nothing, so anyone reading the class has to guess that the first is an in-place sort with a comparator and the second is a null-tolerant equality check. The same opaque helper family shows up in the other listeners and the comparator, and those are being renamed too. So here I point the calls at kotlin.collections.CollectionsKt.sortWith and kotlin.jvm.internal.Intrinsics.areEqual. I keep the runtime calls rather than switching to Collections.sort or Objects.equals so the semantics stay exactly as they are.

The guard for size > 1 stays, and so does the instanceof check. A null name on either side still has to compare correctly, and areEqual handles that. A test should sort a list with equal timestamps, a single-element list and an empty list. It should also check equals with null names and with entry lists that differ.